The cookie store produces a malformed cookie header string. Cookies come out in reversed order, separators end up in the wrong places, and the last-item check counts the wrong collection. Also, removeAll() leaves in-memory cookies in place, so "cleared" cookies keep being sent until a new store is built. Both should behave correctly.

In the loop that builds tempStr from a domain's map, each step sets tempStr to the cookie, followed by either nothing or "; " plus the previous tempStr. The result is built backwards. The end-of-list test compares index against cookieMap.size() - 1, the number of domains, not the size of the inner map being iterated. When the counts differ, the accumulated text is dropped at the wrong point, or is never dropped and the separator lands in the wrong spot. The fix is to append in order: tempStr plus cookie, plus "; " unless index equals map.size() - 1. That gives a correct join for one cookie, several cookies, or none.

removeAll() only clears the SharedPreferences editor, and its comment says so. I also clear cookieMap before the commit so memory and the persisted prefs agree. Tests should check the joined string for a multi-cookie domain, including order and no trailing "; ", and check that cookies are empty right after removeAll().